The date picker's confirm handler is still tied to the old in-house wheel view and to the callback type declared on the dialog utility class. The dialog helpers are moving to the standard wheel widget and a renamed helper class, so this handler needs to compile and keep working against those.

DatePickConfirmClick holds a Dialog, three WheelViews for year, month and day, a start year, a callback and a TextView. It imports WheelView from the app's own pickerview package and types its callback as DialogUtils.TimePickerCallback. The dialog code is moving to com.contrarywind.view.WheelView, and the callback interfaces now sit on DialogHelper. Sibling listeners such as TextCallbackClick, DialogCallbackClick and EditTextTagClick are getting the same type swap, so this class has to follow or the build breaks.

I only change the import and the callback type, in both the field and the constructor signature. The click logic that reads the wheels stays untouched. The new WheelView probably exposes getCurrentItem like the old one, but I still need to check that each method called on year, month and day exists with the same meaning. Whoever constructs this listener has to pass a DialogHelper callback too. A test should confirm that choosing a date and pressing confirm still delivers the same date to the callback and the TextView, and dismisses the dialog.